The reel feature flags hold their settings as a PlayerSettings, but the reel pager's scroll listener reads the snap pacing from that field's config, which belongs to the settings store. The reel flags should carry the settings store, so snapping gets the real pacing configuration.

Today ReelFeatureFlags keeps a public final PlayerSettings settings, set from its constructor next to the flag reader. ReelScrollListener reaches that field when the pager settles while snapping with a live recyclerView. It calls getConfig().reelPacing to decide the scroll: pacing flag 8192 turns off the forced scroll, 16384 jumps straight to the snap position, and otherwise a smooth scroll may run. That config comes from the settings store, so the field's type does not match what it is used for. I could keep PlayerSettings and adapt it to a store at the read site. But then the flags class would still hand out the wrong type to every reader.

So I am changing both the field and the constructor parameter to SettingsStore. The local variable in ReelScrollListener changes with them. Whatever builds ReelFeatureFlags must now pass the store, and I still need to check every construction site and any other reader of settings. A test should build the flags with a store whose reelPacing sets 8192, then 16384, then neither. It should check that the snapping branch follows each choice.